The group repository is being turned into an idiomatic Kotlin class, and its Java-style getter and setter methods are going away in favour of properties. For example, the selected "My church" group id, the user's groups without the My church group, and the groups in which the user may create posts all become properties. The post detail screen still calls the old methods, so it has to move to the property-based API. Its behaviour must stay exactly the same.

PostDetailController uses groupRepository in four places. On opening from a push notification it calls setSelectedMyChurchGroupId with the notification's group id. getGroupsWithoutMyChurch wraps getMyGroupsWithoutMyChurch, and getGroupOfSharedPost relies on it to find the shared post's group. navigateToMainPage calls setSelectedMyChurchGroupId before going to the My church tab. groupsWithPermissionToCreatePosts forwards to getMyGroupsWithPermissionToCreatePosts. The new GroupRepository exposes myGroupsWithoutMyChurch with a private setter and myGroupsWithPermissionToCreatePosts as a computed filter on canCreatePosts. selectedMyChurchGroupId is probably a public var. So these call sites become a property read or an assignment.

I could keep thin wrapper methods on the repository so that callers don't change. That would leave two APIs side by side, and the other controllers (MyChurch, Discover, UserDetail and the rest) are being moved to the properties anyway. So I'll convert this one directly too. I'm keeping the local getGroupsWithoutMyChurch helper because getGroupOfSharedPost reads well with it.

The semantics have to stay the same. A null parameters.groupId must still be assignable, which means the property type has to be nullable. The permission list has to be computed on each read rather than cached. It's still worth a look that selectedMyChurchGroupId's setter keeps whatever observer notification or persistence the old setter did. A test should check that a push-notification launch and navigateToMainPage both leave the repository's selected id set to the expected group id.